The home "hot" list screen still uses the old Android support library, while the project is moving to AndroidX. Several calls in it use short, unclear names for the layout manager, the scroll listener registration, the refresh state and the HTTP callback's request type. These do not resolve against the libraries we now build with, so the fragment does not compile. It needs to build against AndroidX and the real okhttp request type. Scrolling, load-more, pull-to-refresh and first-page error handling must work exactly as before, matching the other list screens being migrated.

The fragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. On the layout manager it calls `d(true)` and `b(true)`. It registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it caches `layoutManager.o()` as the last visible position. `onAfter` checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. `onBefore` and `onError` take a parameter typed `com.squareup.okhttp.v`. None of those short names match the public RecyclerView, SwipeRefreshLayout or okhttp APIs, so once the AndroidX artifacts replace the support library, this file fails to compile.

I map each call by what the surrounding code needs. The listener comment says the idle-state handler relies on a position cached on every scroll, so `o()` becomes `findLastVisibleItemPosition()`. I use the plain last-visible variant, not the completely-visible one, to keep the load-more trigger where it was. `a(listener)` becomes `addOnScrollListener`, not the older setter, which would replace other listeners. The guard in `onAfter` is only meaningful as `isRefreshing()`. The two layout-manager flags become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The second is probably deprecated in AndroidX, but I keep it so measuring inside the non-nested-scrolling list behaves as before. The callback parameter type becomes `Request`, since the overrides must match `ResponseCallback`'s signature.

Everything else stays put. The null check on `swiperefreshlayout` for responses that arrive after unbinding remains. `onError` still swaps in the failure view only for a failed first page. `setNestedScrollingEnabled(false)` and the `DefaultItemAnimator` are unchanged. I'm only renaming to real APIs, not changing behaviour, so I won't touch pagination or the handler logic.

The same migration has to land in the other fragments and activities that use these classes, including the forum, pai and wallet screens. I still need to check that `ResponseCallback` itself declares `onBefore` and `onError` with okhttp's `Request`, otherwise the overrides here won't match. The layout XML probably also needs its view tags moved to the androidx class names. A test should pin down four things: scrolling to the end triggers the next page load, a pull-to-refresh spinner stops after `onAfter`, a first-page error shows the failure view, and a later-page error leaves the list visible.